Every Robolectric test class repeats the same stub-backend lifecycle code. Each one starts a StubBackend on port 0 in its setup and stops it in its teardown. The goal is for test classes to get a running backend that is reliably shut down after each test, without copying this setup and teardown code into every class.

Today the chat fragment test, and many others like it, start the backend in a @Before with StubBackend.start(0) and stop it in an @After. The same pair appears in the market, funds, profile, items, side-menu and add-funds tests. Some classes, such as the API service test, also put other cleanup in the same teardown next to backend.stop(). I'd like one place that owns the lifecycle: a JUnit rule, BackendRule, in the stubbackend package. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and other annotations. A rule composes with that and keeps each class independent. The rule should start the backend before each test and stop it afterwards, even when the test fails. It also has to be created per test, not shared statically.

In this class I can drop the @After and the org.junit.After import. I keep setUp, but it now only fetches backendRule.backend(), so existing test bodies that use the backend field need no edits. Where a class has extra teardown, like resetting DrabetroApp's last sync time, that @After stays for the extra reset only. I still need to write the rule, probably as an ExternalResource or TestRule. It must be ready before @Before methods run. That holds for a @Rule field's before step in JUnit 4, but I should confirm it against how the rule is actually written. A quick test should check that the backend is live inside a test, and that the port is released after a failing one.